Key handling across the app runs on bare integer codes. The key translator, the dispatcher, the held-key check and every game compare against literals such as 10, 11, 12–16, 17 and 18. Nothing in the code says that 11 means '#' or that 14 means left. Comments like "Key 11 restarts" have to explain the numbers, and a wrong literal in one game would compile without complaint. The codes should have readable names that the translator and all games share, and every key should keep behaving exactly as it does now.

Right now App's key translator turns a raw keycode into a small integer. Digits map to 0–9, '*' to 10 and '#' to 11. Game actions UP, DOWN, LEFT, RIGHT and FIRE map to 12–16, checked after the digits so '2' stays 2. The left and right soft keys map to 17 and 18, and the raw negative codes are checked last as a fallback. dispatch sends any scene other than the menu back to the menu on 10 or 18. isHeld treats 4/6/2/8 as held LEFT/RIGHT/UP/DOWN by indexing `held` with those literals. Each game repeats the same numbers: Tetris, Hafiza, Yol, G2048, Kule, Kostebek, Xox and Cay all test 11, 12–16, 0–9 or 16 directly.

The trouble is that this numbering is an informal contract that lives only in the translator. I want it written down once, in one place every game already sees. Scene is the obvious place, because the games extend it and can use the names without qualifying them, while App can write `Scene.UP` and so on. I'll add constants for STAR, POUND, UP, DOWN, LEFT, RIGHT, FIRE, SOFTL, SOFTR and K0–K9. A separate holder class would force every game to prefix the names or import them, which adds noise for no gain.

The values must stay exactly what they are now: K0–K9 equal 0–9, STAR 10, POUND 11, UP 12, DOWN 13, LEFT 14, RIGHT 15, FIRE 16, SOFTL 17, SOFTR 18. Several places rely on that arithmetic, not just on identity. The translator returns `code - '0'` for digits. Kostebek and Xox test `k >= K1 && k <= K9` and then use `k - 1` as an index, which only works if K1..K9 are 1..9. isHeld indexes `held` by these values, so the array size is unchanged. The constants also need to be compile-time `static final int` so they can serve as `case` labels in Tetris's switch. `dir()` and `ok()` in Scene probably compare against the same literals, so I need to check them and convert them too. The other untouched scenes need a search for leftover bare numbers as well.

This is a pure rename, so the useful test is equivalence. For each keycode the translator handles, the result should match the old literal. That covers digits, '*', '#', each game action, -1 to -7, -21, -22, 13 and 10. dispatch should still send STAR and SOFTR back to the menu from non-menu scenes. isHeld should still report LEFT when only K4 is held.